Two problems show up in the podcast section header card. When the header is bound for an item with no stored playback record, or with a zero position or duration, it keeps the previous item's play state: a recycled card can still show the progress row or the animation. Such items should always show the paused icon with the progress row hidden. Also, the blurred background behind the bottom shape is captured off the main thread and reads views there, so it can fail or never appear. It should be captured and applied reliably.

Right now, when the header binds, the restore block only acts if `audioPlayedInfo` is non-null and both `position()` and `duration()` are greater than zero. In that case it shows `animIv`, hides `lottieAnimView`, shows the progress row and sets the duration. Otherwise it does nothing, and the existing comment even says the views keep whatever state they had. In a recycling list that state comes from whatever item used the holder before, so an unplayed episode can inherit a visible progress bar or a running Lottie animation. I want an explicit else branch that resets to the idle look: `animIv` visible, `lottieAnimView` gone, and `updateProgressVisibility(false)`. The comment should say so as well. This also covers a null record, a zero position and a zero duration in the same way.

The background blur runs `captureBlurredBackground(headerView, binding.bottomShape)` inside `withContext(Dispatchers.IO)`, and nothing in this block uses its result. Capturing a view into a bitmap means drawing views and reading their size, and that belongs on the main thread. I will drop the IO context and call the function directly inside the `scope.launch` on `MainScope`. I will then set the returned bitmap as a `BitmapDrawable` on `bottomShape`, and skip it when the result is null. I still need to check that `captureBlurredBackground` returns a nullable Bitmap, and that it does not already set the background itself, so it is not applied twice. After this change the `Dispatchers` and `withContext` imports are unused, and `BitmapDrawable` has to be imported. The blur work may cost some main-thread time, but correctness comes first here.

For tests, I would bind a holder with a valid record and then rebind it with a null record. The progress row should be hidden, `animIv` visible and `lottieAnimView` gone. A record with a zero duration should give the same result. A null capture result should leave the background untouched.